In the tracker service, two local values are named as if they held configured settings. `usageWaktuPemberhentian` reads like the configured stop interval, and `quranWaktuAlquran` reads like the configured reading duration. In fact they hold the minutes still left, read from the `usageRemaining` and `quranTimeRemaining` preferences. That makes the countdown and notification branches easy to misread when someone debugs why a message shows up. I want these values named after the remaining-time preferences they come from. Every notification text, the fallback to a 5-minute default, and the countdown behaviour must stay exactly the same.

The block in `TrackerService` reads two integers from prefs on each pass. One comes from "usageRemaining", falling back to "waktuPemberhentian" and then to 5. The other comes from "quranTimeRemaining" with a default of 0. They are bound to locals called `usageWaktuPemberhentian` and `quranWaktuAlquran`. They seed `usageSecondsStart` and `usageSecondsLeft`, refill the usage counter when it reaches 0 or below, initialise `quranSecondsLeft` when it is negative, and select among the `when` branches that build the notification text, such as "Sisa waktu aplikasi: … menit" or "Wajib buka Quran Break: … menit".

The problem is only the names. `usageWaktuPemberhentian` suggests the user's configured stop interval, but the value is the remaining budget, and that setting is only the fallback. `quranWaktuAlquran` suggests a fixed reading duration, but it is the reading time still owed. The branch order depends on whether reading debt is greater than zero, so a reader who takes these as configuration values can misjudge which branch wins and why the main activity is reopened.

I'll rename the locals to match the preference keys they are read from, which are "usageRemaining" and "quranTimeRemaining". The code already suggests two other options. The first is renaming the preference keys themselves, but that would orphan values already persisted on devices and needs migration, which is far more than this calls for. The second is leaving the names and adding comments. The existing comment already explains the fallback, and the confusing name would still show up at every use site in the `when` expression. Renaming only the locals keeps storage untouched and makes each condition read correctly.

Before renaming, I need to check that nothing else in the class is already called `usageRemaining` or `quranTimeRemaining`, such as a property. A local with that name would shadow it silently. The fields this block touches are `usageSecondsLeft`, `usageSecondsStart` and `quranSecondsLeft`, and their names stay distinct from the new ones. The string templates need care. `"$usageRemaining menit"` still ends the identifier at the space, and `${quranTimeRemaining}` is braced, so the output text is unchanged. The `== 0` and negative branches for the usage value have to keep their exact comparisons, so the "habis" message still only appears at zero and the catch-all still prints the raw minutes.

Every reference inside this function has to change together: the seeding check, the persisted-seconds else-branch, the refill when `usageSecondsLeft <= 0`, all five Quran-related branches, and the usage branches at the end. The lookup keys passed to `prefs.getInt` stay as they are. The names are local to this function, so no other file should need edits. I'll still search the class for stray uses of the old names so nothing is left behind.

A test should pin down that behaviour is identical. With "usageRemaining" absent and "waktuPemberhentian" absent, the counter should seed to 300 seconds. With quranTimeRemaining positive while a monitored app is in front, the text should be "Wajib buka Quran Break: N menit" outside a blocking window. With quranTimeRemaining positive in our own app outside a blocking window, the text should be the formatted seconds countdown. With usageRemaining at 0 in a monitored app, the text should be "Waktu aplikasi habis – buka Quran Break". Asserting these notification strings across the branches ensures the rename changes nothing observable.